The Tutorials screen on the manager profile keeps showing a tutorial's old title and description after the row is handed a different tutorial, so users can see stale or wrong entries. Each tutorial row should always show the title and text of the item it is currently bound to, just as the prescription and medication lists now should.

When a row in the tutorial list is rebound, for example after `notifyDataSetChanged` or when a holder is reused for another position, the text it shows does not follow the new `VideoTutorialFlatModel`. The likely cause is that the row's content is bound once and never refreshed, or that pending data bindings are never run on rebind. The prescription listing and medication details adapters seem to have the same fault, so I mean to fix all three in the same way rather than patch only the tutorial screen. I'd rather make each bind set the row's full state from its item than add refresh calls in the fragments, because the adapter is the only place every rebind goes through.

The test opens Tutorials and takes the `ProfileTutorialFragment` on screen. It replaces `items[1]` with "Renewing a prescription", keeping the old `thumnail` and `video`, then notifies the adapter and lets the screen settle. It checks that the new title is on screen and that "Placing your first order", which I expect was that row's title, is gone. Keeping the thumbnail and video means the check covers only the text fields.